The forgot-password screen cannot show a blocking progress indicator while a reset request is in flight. It also cannot hand the user on to the login flow afterwards. Callbacks in the same module, which already do this for other profile screens, need to reach both from this fragment. Without them, users get no feedback and can submit twice.

Right now ForgotPasswordFragment holds the injected messageDataSource, a lazy navController and an activity-scoped viewModel, but nothing for progress or routing. Other fragments in this module expose these to outside callbacks. OtpFragment has an internal progressDialog and router built through a small indexed supplier, and SwitchingCallback dismisses a target fragment's dialog and opens links through its router. So I want the forgot-password fragment to expose an internal progressDialog of type ProgressDialog and an internal router of type ComarchLoginRouter.

I make both lazy because building either one probably needs an attached fragment or context, so creating it at field initialisation would be too early. I could construct the dialog directly, as FamilyFragment does with ProgressDialog(requireContext()). Instead I follow the indexed-provider form that OtpFragment uses, so ForgotPasswordLazyProvider(this, 0) gives the dialog and (this, 1) gives the router. It is unclear why the provider is numbered rather than typed. Because its result is cast, a wrong index only fails at first access, as a ClassCastException. The provider's two cases still need checking, as do the callers that will use these members.

A test should pin down four things: index 0 yields a ProgressDialog and index 1 yields a ComarchLoginRouter, repeated access returns the same instance, and the error path dismisses the dialog.